In the hotel map detail card, the "hot" badge and the promotion row appear only after the hotel image has loaded successfully. If the image fails or loads slowly, a hot hotel shows no badge and a current promotion is missing or stale. Hot and promo should reflect the hotel data as soon as the card is bound. Separately, the three-argument constructor ignores the given style.

Right now the hot badge and promo row are set inside the Glide RequestListener's onResourceReady callback. So isShowHot and isShowPromo only run when the image resource actually arrives. When the load fails, that callback never fires and the badge and promo never update. That means a reused or freshly inflated card can show the wrong state. These flags have nothing to do with the image. They come straight from hotel.isHot and hotel.shortPromotion, so they belong with the other synchronous binding such as setPrice and setHotelName. I'll move them there and leave onResourceReady returning false, so Glide still handles the image itself. I won't duplicate the calls into onLoadFailed as well, because that would keep the odd coupling to the image load. The null-or-empty rule for shortPromotion stays the same: isNullOrEmpty hides the row. While I'm in this class, the defStyle constructor calls super(context, attrs) and drops defStyle. I'll pass it through.

A test should bind a hotel whose image load fails and check that the hot badge and promo row still follow isHot and shortPromotion. It should also check that an empty string, and a null, both hide the promo row.